Form screens built on the shared AppCompat form base have a context bar, a spinner with a surrounding layout, but nothing ever fills it. A page that carries a user context of the form {"users":[{"usertagid","usertagtitle","selected"}]} cannot offer the user a choice of whose context to act in. We want the form base to accept that context JSON and populate the spinner with each user's title. The entry marked "selected" should come up preselected. The bar should appear only when there are users and stay hidden otherwise, so screens without a context look unchanged.

The base activity already holds `lay_context` and `spinner_context` and lays out form sections by adding each element's view to the container. Nothing turns a context string into spinner content, so each subclass would have to repeat JSON parsing and adapter setup. I'll add a protected method that subclasses call with the page's context string. It hides the bar first, parses `users` with `optJSONArray`, and returns early if the array is null or empty, so the bar stays gone. For each user it builds a `ContextModel` from usertagid, usertagtitle and a selected value, which defaults to "false" when the key is missing. The presence of the "selected" key decides the preselected index, not its value. If several users carry the key, the last one wins, and with none the first item is used.

For display I'll use an anonymous `ArrayAdapter<ContextModel>` with `R.layout.spinner_context_rows`. I override `getView` to set the `usertagtitle` TextView, reusing `convertView` when possible, and `getDropDownView` delegates to it. I avoid a separate adapter class because a title-only row doesn't justify one. Relying on the default `toString` would need changes to `ContextModel`. Any parse failure, such as malformed JSON or a missing usertagid or usertagtitle, is caught and printed. The bar stays hidden in that case instead of crashing the form. Because the bar is made visible only after the adapter and selection are set, a half-filled spinner never shows. New imports are needed for the view, widget, JSON and collection classes and for `ContextModel`. I should check that its constructor takes (id, title, selected) strings and that the row layout has an `usertagtitle` id.

Tests should cover these cases. A missing or empty users array, or invalid JSON, leaves `lay_context` GONE. A valid list makes it VISIBLE with one row per user showing the titles. The spinner's selected position matches the entry that has a "selected" key, and falls back to 0 when no entry has one.